Analytics calls in the account statement adapter and related screens use an older event helper and tag parameter, while other screens use different ones (`type`, `category`, `origin`). Align them on the analytics extension's current API so every event reports its feature tag one consistent way and the code still compiles.

Right now the adapter's private `trackEvent(path)` calls `context.sendEvent(path = path, origin = "MER")` and imports `sendEvent`. Sibling classes pass the same tag under different parameter names: `type` in the payment screens, `category` in the statement details screens. The analytics package now exposes `trackEvent(path, featureTag = ...)`, so I switch the import and the call, keeping "MER" as the tag so the reported event should not change. The activity for this screen gets the same edit. I also replace `setAnimationDuration(350L)` with the `animationDuration` property, probably because the view now offers it as a Kotlin property. The value stays at 350L.

The private `trackEvent` member shadows the renamed imported extension. Inside the class, a call with a `featureTag` argument should still resolve to the extension, because the private overload takes only a path. I need to confirm that no call site recurses into itself. A test should check that a click still emits its path with tag "MER".